The Firebase listener in DatabaseRefUtil is called `postListener`, yet it reads the app version config rather than anything about posts. The name misleads readers. It should carry a name that says what it listens for, as part of the wider cleanup of misspelled and misleading identifiers across the app.

Today DatabaseRefUtil's constructor gets the database reference and registers `postListener` through `addListenerForSingleValueEvent`, so the callback fires once and then detaches. Its `onDataChange` reads the app version config and stores its values. The name `postListener` looks like a leftover from a generic example and says nothing about that job. I want to rename it to `appVersionListener`. This is a pure rename: the field keeps its type, initializer and order, and the registration call only switches to the new name. The constructor comment notes that field initializers run before the constructor body, so it names the field too and has to change along with it.

The field is private, so the registration call and that comment are probably the only uses inside the class, though I still need to check nothing else touches it. Behaviour must not change. A test would only confirm that the single-value listener still gets registered and still stores the version values.